The chat SDK's public names have been changed: the SessionState setters, the ChatClient listener registration methods and GalleryHelper's visitor login entry point. ChatHelper still calls the old names, so the app no longer builds, or it could register the leave-message handler as the wrong kind of listener. Its chat setup needs to match the current SDK.

ChatHelper's first-run setup builds a SessionState from string resources: access id, app secret, enterprise id, file URL and IM URL. It then initialises GalleryHelper, registers LeaveMessageOpener through ChatClient.addEventListener, and authenticates the visitor through GalleryHelper.login before calling ChatClient.login. The SDK now exposes these under new names. The SessionState values go through setSessionId, setMainUniqueId, setLastTime and setMessage. The visitor login is GalleryHelper.loadImage, which still calls AuthManager.authenticate. Message-event listeners go through addStatusListener. ChatKit in the tests already uses the new SessionState setters, so I map each resource to the matching new setter in the same way, keeping the Long.parseLong on the enterprise id.

The listener is the case to watch. addEventListener now takes a ChatListener, the former connection listener. So simply keeping the old call is not right: depending on LeaveMessageOpener's type, it either fails to compile or probably registers it as the wrong kind of listener. It has to use addStatusListener. Other callers of the old names probably still need a look. A test should check that after ChatHelper runs, LeaveMessageOpener receives the close event, and that visitor login still reaches ChatClient.login.